Downloading media from chat image and video messages does not behave per message. Tapping the download button does not reliably start fetching that message's file. Tapping stop cancels at the loader level rather than just that message's transfer. Rebinding a recycled row can leave stale progress listeners attached. Each message's download should start, report progress, stop and be saved on its own, keyed by its media URL, so other messages are not affected.

Right now the view holder takes its downloader from ImageCache.getLoader and, on bind, attaches an ImageMessageProgressListener with addListener. The two download actions also only call addListener with a DownloadCallback or an ImageMessageCallbackListener, so they probably just subscribe without starting a fetch for mediaUrl. The stop buttons in ImageTapListener and ImageMessageClickListener call downloader.cancel(), which takes no URL. It probably acts on the whole loader rather than on this message. Because rows are recycled, calling addListener on every bind can also stack up progress listeners.

I'm moving the holder to ImageCache.getVideoLoader, whose operations are keyed by URL. Progress is attached with setListener, so a rebind replaces the listener instead of adding another. Both download actions call load(mediaUrl, callback), so the tap actually starts the transfer. Both stop listeners call removeCallback(holder.mediaUrl), so only this message is detached. The save path copies from openStream(mediaUrl), and the existing null check on the returned stream stays. Patching cancel() to accept a URL on the old loader would mean changing a shared class that other callers may depend on.

Some points still need a look. loadPreview calls downloader.isCached, so the video loader must support that before loadPreview runs. I also need to confirm whether removeCallback aborts the network transfer or only drops the callback. Tests should cover these cases: a download tap starts a load for exactly mediaUrl; stop detaches only that URL; repeated binds deliver one progress stream; saving copies the cached bytes and handles a null stream.